Two problems with "remember password" on the login screen. Unticking it at login leaves the old saved password on the device. Auto-login also fires again every time the user comes back to the login screen. Unticking should clear the kept password, and auto-login should happen only once.

In onStart, LoginActivity reads isKeepPassword from the intent extras and, if it is true, fills in the username and password and logs in automatically. onStart runs again whenever the activity returns to the foreground, and the intent still carries the same extras. So going back to the login screen, for example after logging out, triggers another auto-login. The simplest fix is to remove the isKeepPassword extra from getIntent() right after reading it. Later onStart calls then find it absent, and getBoolean on the bundle defaults to false. I also update the Javadoc so it says auto-login happens only once.

In the branch where the box is unticked, the code only writes isKeepPassword=false to the SharedPreferences and leaves the stored password in place. I add editor.remove("password") in that same edit, before commit. A test should log in with the box ticked, then log in again unticked, and check that isKeepPassword is false and the stored password is gone.